The coupon selection list misbehaves when rows are reused while scrolling. A coupon with no minimum spend can show another coupon's "满…可用" threshold text. An unusable, greyed-out coupon can still respond to taps with the listener left from an earlier row. When the user has no coupons the list is blank instead of showing one placeholder row. All three need fixing so the list stays accurate.

In CouponSelectAdapter's binding, coupon_common gets text only when getMinAmount() is greater than zero. Nothing else sets it, so a recycled CouponViewHolder keeps the previous coupon's "满50可用"-style text. The fix is an else branch that clears it to an empty string. Hiding the view would also work, but clearing the text leaves the layout as it is. The unusable-coupon branch has the same recycling problem. It greys the text, swaps iv_all_cartype to icon_coupon_noneall and hides mSelectView, but never clears coupon_root's listener. If the holder previously bound a usable coupon, the old listener still fires and the coupon can be selected. Setting the listener to null there makes the existing comment true.

For the empty case I have getItemCount return 1 when myCoupon is empty, so one row is laid out. This probably depends on getItemViewType and onBindViewHolder already treating an empty list as a placeholder instead of indexing myCoupon at position 0. I need to check that path, otherwise it will fail on the empty list. Tests should cover three things: a zero-minimum coupon bound after a thresholded one shows no threshold text; tapping a greyed coupon in a recycled holder does nothing; and an empty list yields exactly one item.